PlayerManager's "loaded" flag is misleading. It is true while a track is being prepared and false once it is ready or has failed, so every guard that ignores taps reads as if it does the opposite. Rename it so the code describes what it does, with no change in behaviour.

Today MusicService calls setLoaded(true) when it starts resolving a track, and setLoaded(false) in onPrepared, onError, when resolution fails and in the catch path. setPlaylist also resets the field to false. So the flag really means "a load is in progress". Callers then read oddly. The playlist, favorites, search, cloud, all-songs and track fragments skip a tap when isLoaded() is true. MusicPlayerActivity calls setLoading(isLoaded()). Comments like "ignored while the player reports it is loaded" repeat the confusion. I want to rename the field, the getter and the setter to loading/isLoading/setLoading. I prefer this to inverting the flag to mean "ready", because inverting means flipping every set call and every guard, and that invites a missed negation.

This is a pure rename, so every caller has to move with it: the fragments, MusicPlayerActivity, MusicService and the PlaybackTest assertion. I also fix the comments that say "loaded". The existing test still pins the behaviour: once playback settles and the progress bar is gone, the flag is false. Probably it is also worth checking that the flag is true while a track is preparing.